NativeSocket has three names for one check: isActive, isClosed and isConnected. All three return true when the socket has closed or failed. Reading isConnected() as "the connection is alive" gets the logic backwards. The socket should offer a single, accurately named check, and CommandClient and VnodeUpdater should read correctly.

In NativeSocket, isActive() returns true when state() is 2 or 3, meaning closed or failed. isClosed() and isConnected() just forward to it. CommandClient checks `connection == null || connection.isConnected()` in two places to decide that the socket is dead. In that case it fails the pending or queued commands, and in the first path it may also reopen the socket. VnodeUpdater uses `!sock.isConnected()` to keep polling on an empty read. The behaviour is correct, but the names say the opposite of what happens, and the comments have to explain that.

I'm keeping isClosed as the only name, because its meaning matches what the method returns. isActive and isConnected go away. The callers switch to isClosed() with their boolean logic unchanged, since the return value stays the same, and the comments are updated. I still need to check the rest of the project for other callers of isActive or isConnected. A test should pin down that isClosed() is true exactly for states 2 and 3 and false otherwise.